The post-moment pipeline and the team server API interfaces still refer to the response wrapper and observable types by the unclear names `i_2` and `e_2`. Readers can't tell what these types are. The code should use the real, readable wire response type throughout, with behaviour unchanged.

Right now `PostResultConsumer` implements `Consumer<i_2<PostMomentRsp>>`. Its `accept` wraps the task and the response in a `Pair` and posts it as message 4. `MomentPublisher` then casts `msg.obj` back to `Pair<PostTask, i_2<PostMomentRsp>>` and calls `dealOnPostSuccess`. The name `i_2` says nothing about what the type is. The response wrapper is `WupResponse` from `com.dralavo.net.wup.converter`, so I'm switching the import and both type parameters to it in this file.

The message cast is unchecked, so the producer and the consumer have to agree on the type. That means `UploadStep`'s `Function` return type, the cast in `MomentPublisher`'s handler and the `dealOnPostSuccess` signature all move to `WupResponse` together. The Retrofit service interfaces also change from `e_2<i_2<...>>` to `Observable<WupResponse<...>>`. The exception is `getTeamMemberList`, which returns its response directly without the wrapper and so only changes from `e_2` to `Observable`. Other callers of those services probably need the same update. A test should check that a response passed to `accept` reaches `dealOnPostSuccess` as the same object, alongside the same task.